The report share click listeners compare the storage-permission check and the toast duration against a bare literal 0. Readers have to know that 0 means "permission granted" and "short toast", and some files carry comments just to explain this. The listeners should say what they mean directly, in a way that reads the same across every report screen, without changing any behaviour.

In SixtyMonthClickListener, the click path builds a DrawLordeVoView and attaches a MonthShareCallback when one of two things holds. Either the device is on Android Q or later, or ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If neither holds, the fallback branch shows a toast with duration 0 and then requests the permission with request code 0. Both literals are magic numbers. The 0 from the permission check is PackageManager.PERMISSION_GRANTED, and the 0 passed to the toast is Toast.LENGTH_SHORT. The sibling listeners (FiftyReportClickListener, ReportClickListener, both SingleReportClickListener classes, FiftySingleClickListener) follow the same pattern, so I'll change them all at once.

The fix is to swap each literal for the platform constant and import PackageManager where it's needed. The constants have the same values, so the conditions and toast length stay exactly as they are. In some files the comments that only explained what 0 meant can go, or can be reworded. The request code 0 in requestPermissions is an app-chosen identifier, not a platform constant, so it stays a literal. It must also keep matching the code used by the Snackbar path and the result handler. I'll also drop a redundant CharSequence cast while I'm there. No test should see any difference. If anything is checked, it should be that granted and denied clicks still take the same branches on pre-Q devices.